When a sky filter download cannot be unpacked, or its bundled video fails to decrypt, the listener is still told the download succeeded, and a half-decrypted video stays on disk. Both cases should be reported as failures and leave no bad video behind. Separately, config init can crash when no version config is loaded.

Right now, after unpacking, the zip is deleted whether or not `result` is true, but `status` is never set to FAIL when unpacking fails. The listener therefore probably hears about success for a filter whose files are missing. The decrypt step only sets FAIL on an `OutOfMemoryError`. It ignores the boolean that `EncryptShaderUtil.instance.decryptFile` appears to return. So a decrypt that returns false still counts as success, and the undecrypted video stays where `getVideoFile(bean)` looks for it. I'll set FAIL when `result` is false. When decrypt returns false, I'll delete the video file with `FileUtils.deleteRecursively` so a bad file isn't reused, then mark FAIL. I'm not wrapping all of this in a broader catch, because the return value already carries the signal. I still need to confirm that decryptFile really returns false on failure.

In the init path, `versionConfig.skyVersion` is read without a null check whenever the config is copied. A missing version config would throw there. I'll guard only the `putInt` with a null check and keep the asset copy unconditional. Tests should pin down three things: a failed unpack reports FAIL; a false decrypt reports FAIL and removes the video; and init with a null versionConfig still copies the config without throwing.